In the home movies list, a row whose movie has no name, no slogan or no centre picture can show stale content. Because rows are recycled, it displays the title, slogan or poster of whatever movie was bound to that view before. Rows with missing data should instead show an empty title, an empty slogan and no poster. Users then don't see another movie's details next to a click that opens this movie.

Today `convert` in `MoviesListAdapter` only touches a view when the matching field is present. `setText` runs only when `StringUtils.isEmptyOrNullString` is false for `getMovieName()` or `getSlogan()`, and Glide loads `getPictureCentre()` only when it is non-empty. The doc comment even says an empty or null field "leaves that view as it is." With a recycling adapter like `BaseQuickAdapter`, "as it is" means whatever the previous item put there. Meanwhile the click listener is always rebound to this item's `getMovieId()`, so the stale title or poster sits on a row that opens a different movie.

The fix is to always write each view. The title and slogan get the value or an empty string. For the image, the missing-URL branch calls `Glide.with(mContext).clear(iv_itemIcon)`. I prefer that to setting a null drawable by hand, because it also cancels any in-flight load for the recycled view. Otherwise an earlier request could still finish and paint an old poster after the bind. The CenterCrop plus RoundedCorners transform for real URLs stays as it is. I'll update the doc comment to say empty or null fields clear the view. A test should bind an item with full data, then rebind the same holder with an item whose name, slogan and picture are null or empty. It should assert both TextViews are empty and the ImageView has no pending request or drawable. A second check should confirm a populated item still sets its text.